The use case that tells the language screen whether the intro has been completed has a misleading name, ConstantBooleanUseCase. It does not return a constant; it asks the system repository whether the intro is done. It should be renamed so its name says what it does, which keeps the wiring readable.

LanguageViewModel takes a dependency typed ConstantBooleanUseCase, but the field is already called isIntroCompletedUseCase. The class in domain.usecase.intro is a NoParamUseCase<Boolean> whose invoke returns systemRepository.isIntroCompleted(), so "constant" is simply wrong. Its neighbours follow a clear pattern: GetIntroCompletedUseCase, SetIntroCompletedUseCase, GetTipsCompletedUseCase. The behaviour is fine, so I'm only renaming. I'll call it IsIntroCompletedUseCase to match the field name and the repository method. I'm keeping the class where it is, and its constructor and body stay as they are.

Everything that refers to the type has to follow. That means the import and constructor parameter type in LanguageViewModel, the import and provider method in the generated Dagger component (rename constantBooleanUseCase() to isIntroCompletedUseCase() and update the LanguageViewModel factory case), and FirstScreensTest, which builds the view model directly. There is no logic change, so existing tests should still pass. A compile with no stale references to ConstantBooleanUseCase is the real check, and I should probably search the project for any other users.